The application class and the base fragment are now plain Java, so the Kotlin promos screen no longer compiles against them. It needs to build again, still inflate its own layout and show the promos title from the app config.

PromosFragment overrides contentView as a Kotlin val and reads AudiojoyApplication.appConfig as a property. BaseFragment now declares an abstract Java method, getContentView(), and a Kotlin val cannot override that. AudiojoyApplication now exposes the config only through a static getAppConfig(). Kotlin gives static Java getters no property syntax, so both references break. The fix is small: override getContentView() as an expression function returning R.layout.fragment_promos, and call AudiojoyApplication.getAppConfig() directly. FavoritesFragment has the same two breakages and takes the same two fixes.

Behaviour should otherwise stay the same. The title still comes from getScreen(PROMOS_SCREEN)?.title, and the toolbar checks are untouched. getAppConfig() is documented to return null when the JSON config cannot be read, and Kotlin treats it as a platform type. The getScreen call has no null check, so a missing config would throw here. That is worth a separate look. A test should check that the fragment inflates fragment_promos and that the toolbar title matches the configured promos screen title.